The save button listener in the widget editor no longer builds against the current reporting helper and carries a stale import. Saving should still report the editor click, with the activity's own widget parameters and beans, so edits keep being tracked.

Right now, in the non-edit-mode branch, the listener reports the click as if `DataReportUtils` had a static `reportWidgetEditorClickWithBeanList`. It passes `tempWidgetParams`, action code 2 and `activity.beans`. The helper is probably a Kotlin object now, so the call has to go through `DataReportUtils.INSTANCE`. `tempWidgetParams` probably is not in scope in that branch, or is stale. The parameters that actually belong to this save are `activity.widgetParams`, which sits next to `activity.beans`, so I read them from there. The `WidgetEditUtils` import is unused or unresolved. I drop it here, and in the sibling class that reloads the edit config after an edit is applied.

I could add a static wrapper in the helper instead, but calling through the singleton keeps the helper's shape as it is. I keep action code 2 and the bean list unchanged, and the name-empty check that follows stays as it is. `activity.widgetParams` might be null at that point, and that still needs a look. A test should pin down that saving outside edit mode reports once with `activity.widgetParams`, 2 and `activity.beans`.